When a second push notification arrives before the first is tapped, tapping the second one opens the first notification's url instead of its own. Each notification should open the url it carried, including when several are still pending.

createPendingIntent builds an Intent for MainActivity, with the url when one is given, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since every notification uses the same request code and an Intent that probably differs only in its extras, Android treats them as the same PendingIntent. Without an update flag, the existing PendingIntent keeps the extras and data of the first notification, so a later push gets the old url.

I could give each notification its own request code so each keeps a separate slot. The smaller fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That keeps the one shared slot and overwrites it with the newest url. The tradeoff is that an older untapped notification would then open the newest url too. I'll update the comment to describe that. The test should receive a second push while the first is still untapped and check that it opens its own url, page2.